The detail screen footer shows rows for the cropped photo, location, size, colour and behaviour. It only ever shows rows and never hides them. If a user sets a value, opens the detail view, then goes back and clears that value, the row stays on screen when they return. It still shows the old text, or the old photo with its edit icon, along with its separator. The footer should match what BirdIdDataManager holds now: a row for a cleared value should disappear, and the row should come back if the value is set again.

AddFooterViewContent runs from onResume every time, so the fragment already re-reads the footer values from BirdIdDataManager when the user comes back. Each optional row has a guard. If the cropped photo, display city, size, colours or behaviour is present, the method fills the view and sets it and its separator (mSep1 through mSep5) to VISIBLE. When the guard fails, nothing happens. After a row has been made visible once, it keeps that state and its stale text for the life of the view. The comment in onResume even says this branch only ever turns views on. That is the bug: the view state persists across resumes, but the code treats every call as though it starts from the layout defaults.

The smallest fix is to give each guard an else branch that sets the matching views to GONE. For the photo that means ivCroppedPhoto, iconEditCroppedImage and mSep1. For the others it means the text view and its separator. I could instead hide every row at the top of the method and then show the ones that apply. I prefer pairing each show with its hide so that every row's rule sits in one place next to its condition. GONE rather than INVISIBLE matches what an unset row presumably looks like on first inflate, so no gap is left. I also update the onResume comment so it no longer promises the old behaviour.

I should check the date row, whose guard I am not touching here, to see whether it can become empty and needs the same handling. Size and behaviour use a negative value to mean unset, so their conditions stay as they are. A test should set each value, resume, and check that the row is visible. It should then clear the value, resume again, and check that the row and its separator are GONE.